The shared recycler view-holder base class in the common adapters package is being renamed to follow the app's "view holder" naming. Adapters that build on it, including the kitchen order items adapter, must keep compiling and behave exactly as before.

Today KitchenOrderItemsAdapter declares a nested abstract BaseViewHolder that extends BaseRecyclerHolder, imported from the common adapters package. Once that base class is renamed to BaseViewHolder, the import breaks. I can't simply import the new name, because inside the nested declaration "extends BaseViewHolder" would resolve to the nested class itself and give a cyclic-inheritance error. So I drop the import and write the superclass with its fully qualified name, com.ixtavex.ypos.terminal.common.adapters.BaseViewHolder.

I could instead rename the nested class, but its subclasses in this adapter and the RecyclerView.Adapter type parameter all refer to it, so that would spread the change for no gain. Other adapters with their own nested holder of the same name need the same care. PerformanceAdapter, for example, now names its type argument PerformanceAdapter.BaseViewHolder explicitly. The nested holder's fields, adapter and row, stay as they are. The main check is that the project compiles and the kitchen items list still binds rows the same way.